The extra scroll-change listener API on our NestedScrollView subclass uses the bare name OnScrollChangeListener. That name can mean either the framework View listener or the androidx NestedScrollView one, which take different first parameters, so callers and reviewers can't tell which one to implement. The registration methods should plainly accept the NestedScrollView listener, so the API is clear and cannot be mistaken for the View one.

FCNestedScrollView keeps a CopyOnWriteArrayList of extra scroll-change listeners beside the single one NestedScrollView holds. It exposes addOnScrollChangeListener, which skips null and duplicates, and removeOnScrollChangeListener. It calls each listener from onScrollChanged after super, passing this and the four offsets. Everywhere it writes the simple name OnScrollChangeListener. Inside a NestedScrollView subclass that name probably resolves to the androidx nested interface, but android.view.View also declares an OnScrollChangeListener whose first parameter is a View. The two are easy to confuse when reading the class or writing a caller in another file, where an import could pick the wrong one.

I will qualify the type as NestedScrollView.OnScrollChangeListener on the field, both methods and the loop in onScrollChanged. I am not switching to the View listener: the dispatch passes this, and the androidx interface's NestedScrollView parameter fits that. Behaviour stays as it is: the null and duplicate checks, the call order after super, and the end-of-scroll logic that follows. Callers that import or implement the listener probably need a look so they name the same androidx type. A test should register a listener, scroll, check it gets the view and the right offsets, and confirm that a second add of the same listener does not double the callbacks.